The recommend-study list on the Find page misbehaves when a new page is loaded. Appended items are reported to the adapter as changed rows instead of new rows, so RecyclerView does not animate or lay them out as additions. Callers also cannot pass read-only lists into the adapter. Appending a page should insert the new rows properly, and both methods should accept any list.

Right now `appendData` adds the page to `items` and then calls `notifyItemRangeChanged` for the range starting at `items.size - list.size` with length `list.size`. Those positions did not exist before the call, so reporting them as changed is the wrong signal. RecyclerView expects an insertion there, and treating it as a change can leave the layout out of sync. The start index is already right: with 5 items and 3 appended, positions 5 to 7. So I only change the call to `notifyItemRangeInserted` and leave the arithmetic alone. A null or empty page still does nothing.

`setData` and `appendData` only read the list they get, so requiring `MutableList` is needless. I widen both to `List`, which probably lets the parent adapter pass its accumulated list as-is. The sibling adapters' `setData` methods get the same change. A test should append to a non-empty adapter and check that the insert callback fires with the correct start and count.